Many classes, including UpdatePaymentMethodHelper, get shared managers by calling into the concrete CarAppApplication. They should get them through a dependencies entry point instead, so they no longer depend on the Application class itself and the dependencies can be supplied separately.

UpdatePaymentMethodHelper's constructor checks that the context is not null and stores it. It then calls CarAppApplication.from(context).getPaymentMethodManager() to get its manager. The same pattern shows up across the app. CarAppGrpcInterceptor uses it for preferences, BleAuthenticationService and PaymentPromoHostFragment hold a whole CarAppApplication reference, the favorites fragments use it for their location manager, and the payment adapter uses it for its lab helper. This ties every consumer to the concrete Application class, which makes it hard to provide the dependencies any other way.

I want these lookups to go through CarAppApplicationDependencies.from(context) with the same getters, for example getPaymentMethodManager. That keeps each call site a one-line change and avoids rewiring constructors or adding injection, which would be a much wider change. The new type has to offer from(Context) and every getter the callers use, and the remaining files need the same swap. A test should confirm the helper still gets the same payment method manager when it is built from a context.